Several test classes fake a pending review the same way: record the phrase as learned with a due time in the past, then reset timed-out rows. Each repeats this with slightly different timestamps. All of them should share one helper so they stay consistent.

Right now YnTest has its own static helper that calls learn with a due time one second in the past and then calls db.resetTimedOut with the current time. PhraseActivityTest repeats those two calls inline twice. FvTest's listButtonOpensQuizFromFivePendingElseHome does something slightly different. It computes due once, calls learn for ids 1 to 4 and later id 5, and passes that same past due to resetTimedOut instead of the current time. Having three spellings of one setup invites drift. The FvTest variant is the odd one out, and it depends on exactly how resetTimedOut compares its cutoff against the stored times.

I'll move the helper into OpTest next to learn, since every test already imports from there. YnTest drops its copy and its now-unused learn import. PhraseActivityTest and FvTest import the shared helper instead. FvTest still imports learn, so I'll check whether other tests there use it before removing anything. One thing to confirm is that switching FvTest's reset cutoff from due to the current time still marks exactly the intended rows pending. The important assertion is the threshold: with four pending reviews the list button opens Sv, and at five it starts the quiz.